The across-page seal endpoint (/servlet/acrosspage) fetches whatever URL arrives in filepath, from any host. It should only download from hosts listed in the acrosspage.file.hosts setting and otherwise answer "url地址的主机不在允许的文件主机之中". Separately, /pre_sign with an empty apprequest should return a plain failure reply (status false, "操作失败").

Today the acrosspage servlet rejects an empty apprequest with "apprequest为空" and a uuid like "../…" with "uuid不合法". Nothing limits where filepath points, so any reachable URL gets downloaded. I want a configured allow-list. A new SystemConfig getter reads acrosspage.file.hosts, trims it, and returns an empty string when the key is missing. The servlet then compares the URL's host against the comma-separated entries. I still need to decide what an empty list means and check how the test setup fills that property. The test base uses 127.0.0.1, so the test config probably lists only that host.

I'll pin two checks in the servlet test. First, rewriting the same URL to use localhost gives the host-rejection message, which shows the match is on the literal host name and not the resolved address. Second, after that the "../" uuid still gives "uuid不合法" while filepath points at the rejected host, so the uuid check must run before the host check. For /pre_sign, posting an empty body must give status false and "操作失败". That probably means the handler needs a guard, or a catch, that answers cleanly.